Setting up the country table fails when a translated country name contains an apostrophe. The seeding step builds its insert statements from localized text, and such a name breaks the statement, so table creation aborts with an SQL error. Seeding should work for any translation and store each name exactly as written.

Right now `seedData` builds three insert statements by pasting the values of `Messages.get("land_def")`, `Messages.get("oesterreich")` and `Messages.get("schweiz")` straight into a single-quoted SQL literal. It then hands each string to `execute`. If a translation contains a `'`, the literal ends early, the statement is malformed and a `java.sql.SQLException` comes out of `seedData`. The fix is to double every single quote in the message text before concatenating it. That is the standard way to escape a quote inside an SQL string literal, and the database stores the doubled quote as one apostrophe.

Switching to a `PreparedStatement` would also work, but `execute` takes a finished SQL string, so that route means reworking the helper. Escaping in place keeps the change small. The table prefix and `tableName` are identifiers, not literals, so I leave them alone. Backslashes might need attention on some databases, which I probably should check. A test should seed with a message containing an apostrophe and check that `bez` holds the original text unchanged and that only the `land_def` row has def=1. Other tables seeded the same way probably need the same look.